The binder mapper still builds plain generated binding classes for two layouts: the adaptive label notification badge (element_ae_label_notification_badge) and the collapsible details group (view_adaptive_group_collapsible_details). Their presenters now expect the newer binding types, whose views are named differently. So inflating either layout gives a binding that does not match what the presenters use. The mapper should return the right binding for each tag so both elements inflate and bind correctly.

Right now, in DataBinderMapperImpl, the LAYOUT_ELEMENTAELABELNOTIFICATIONBADGE case constructs ElementAeLabelNotificationBadgeBinding when the tag matches "layout/element_ae_label_notification_badge_0". The LAYOUT_VIEWADAPTIVEGROUPCOLLAPSIBLEDETAILS case constructs ViewAdaptiveGroupCollapsibleDetailsBinding for "layout/view_adaptive_group_collapsible_details_0". The presenters have moved on. AELabelNotificationBadgePresenter imports app.LabelNotificationBadgeBinding and works with badgeContainer and badgeImage. AEGroupCollapsibleDetailsPresenter imports o.CollapsibleDetailsGroupBinding and works with layout and tabContainer. The mapper is the one place that picks the concrete class per tag, so it is still producing bindings the presenters no longer expect.

The fix is to return the Impl subclasses directly: app.LabelNotificationBadgeBindingImpl and o.GroupCollapsibleDetailsBindingImpl, both taking (component, view). I considered keeping the old generated types. That would force the presenters back to the old view names, and the Impl classes carry the real binding logic, such as dirty flags and setting the label text and max lines.

The badge Impl constructor currently takes a non-null DataBindingComponent. The mapper may pass null, so that parameter needs to become nullable. Once both cases are rewired, the two old imports have no remaining users and can go. The tag checks and the IllegalArgumentException messages stay the same. I still need to confirm that o.GroupCollapsibleDetailsBindingImpl extends the type the presenter imports.

A test should inflate each layout through the mapper with a null component and check three things: the returned class, that the presenters can reach their views, and that a wrong tag still throws.